Our sign-in parcelables, AccountAccessRequest among them, still extend the Google Play services safe-parcel base class and write through its SafeParcelWriter. That ties this code to Google's internal safe-parcel package. Move these classes onto the project's own safe-parcel base and writer without changing what ends up in the parcel.

Today AccountAccessRequest extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, writes the account as parcelable field 1 with the given flags and no null-writing, then closes the header. Reading still goes through SafeParcelReader, via the CREATOR. So the wire format, which is one field with id 1 inside a header, must come out the same after the switch. Otherwise the reader, and anything else that unpacks these objects, breaks. The same pattern appears in ResolveAccountResponse, SignInResult, SignInResponse and ScopesResult, so I'm moving them all together. That keeps the sign-in types on one base.

I'll switch the import to safeparcel.ParcelableBase and safeparcel.ParcelWriter and map each call one to one: begin, writeParcelable with the same id, flags and false, then finish. The reader import stays as it is. I'm not reworking the creator here, because that is a separate concern and it still works. A test should write an AccountAccessRequest and read it back through CREATOR, checking that field id 1 holds the account. I'd also check that ParcelWriter.begin and finish produce a header SafeParcelReader accepts. Whether ParcelableBase supplies what the old base provided, such as describeContents, still needs a look.